The genre picker dialog on the home screen is switching from a plain item list to a list that the shared genre adapter and its loading routine fill, so rows behave like genre lists elsewhere. The catalogue test still picks "Drama" in a way that only works for plain item dialogs. It has to keep proving that picking a genre filters the catalogue.

Today the catalogue test opens the genre dialog with the genre_fab button and waits for it to show. It then casts it to AlertDialog and calls shadowOf(genres).clickOnItem(3). That works because showGenreList builds the dialog with setItems. Once the dialog uses setView with a RecyclerView backed by GenreAdapter, there is no built-in item list left to click. Clicks reach BindingAdapter's OnItemClickListener through each row's itemView. So the test has to find the RecyclerView inside the dialog's decor view and click the view holder at adapter position 3 directly. I assume the adapter keeps the same order, so position 3 is still Drama and the filter still gives anime 2, 4 and 6.

Rather than give the list an id only for the test, I walk the view tree with a small recursive helper and take the single RecyclerView. single() also fails clearly if the layout ever gains a second one. A RecyclerView only creates holders after a layout pass, so the test has to wait for findViewHolderForAdapterPosition(3) to become non-null before clicking. A plain lookup would be flaky.